Circular avatars across the app go through a custom avatar transformation from the `image.transform.glide.bitmap` package. This covers the messages popup toolbar, contact and group toolbar loaders, group creation and member lists, and profile screens. We want to drop that dependency and render avatars as circles with the widely used glide-transformations library instead. Toolbar images should still be center-cropped, circular, 90 by 90, and fall back to the same placeholders.

In the messages popup activity, two avatar paths load images through Glide: the group image and the contact image, both from the rowImage URL. Each applies centerCrop, then a Transformation array holding a single `AvatarTransformation` constructed from the activity, then the placeholder and error drawable, an override of 90 by 90, and finally the target `ToolbarImage`. I want the look to stay a cropped circle. The only thing that needs replacing is the transformation class and its import.

The replacement is `CropCircleTransformation` from `jp.wasabeef.glide.transformations`. It is built from a bitmap pool rather than a context, so I pass `Glide.get(this.activity).getBitmapPool()` in each call. I could wrap this in a helper, but the other loaders inline the same call, so I inline it here too. Everything else in the chain stays as it is: centerCrop, the placeholder and error drawable, the 90 by 90 override and the target. Keeping those leaves the chain as it is today, where the later transform call replaces centerCrop rather than running the circle crop on a square-cropped bitmap.

The same swap is needed in the group and contact avatar load tasks, the add-members adapter, group creation, and the registration and edit-profile screens. That includes a code comment in the registration screen that names the old class. Once every reference is gone, the build file probably needs the glide-transformations dependency added and the old one removed, and I still have to check that. A test or manual check should confirm that a remote group and a contact avatar both render as a circle in the toolbar, and that a failed load still shows the placeholder.